The delete-confirmation bottom sheet still does its null checks through an `Intrinsics` helper imported from an unclear package, `y.o.c`, using one-letter methods `e` and `d`. Nobody reading the dialog can tell what those calls do, and the surrounding code is moving to the standard Kotlin runtime class. The dialog should check its constructor arguments and looked-up text views against the standard Kotlin runtime with its self-describing method names. The messages and button labels for each confirmation type must stay the same, so the change is only about readability and a consistent dependency.

Today the `DeleteConfirmDialog` constructor checks `type` and `callback` with `Intrinsics.e`, passing each parameter's name. `onViewCreated`-style setup then switches on `type`. For each known case ("exitOrder", "deleteOrder", "deleteBasket", "deleteGTT", "deleteAlert", "deleteInstrument") it looks up the `message`, `negative` and `positive` views through `findCachedView`, casts each to `AppCompatTextView`, and checks each with `Intrinsics.d` before setting its text. Unknown types fall through and keep whatever text the layout already has. All of these helpers come from `y.o.c.Intrinsics`.

The problem is readability and consistency, not behaviour. `e` and `d` say nothing about what they check, and the package they live in is unclear. The other classes that change alongside this one, such as `PositionTypeSpinnerListener`, `EDisViewModel`, `LoadItemsSuspend`, the holding click listeners and `EPledgeSuspend`, are all switching to `kotlin.jvm.internal.Intrinsics`. That suggests the old package is on its way out. If this dialog stays on it, it would probably stop compiling, or at least be the odd one out.

The mapping I'm using comes from how those classes treat the same calls. `e` guards a parameter, so it becomes `checkNotNullParameter`. `d` guards the result of an expression, here a view lookup, so it becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are: "type" and "callback" for the parameters, "message", "negative" and "positive" for the views. Any failure message still names the same thing.

There are two other options the code itself suggests. One is dropping the checks, since the views come from our own layout. The other is switching to `Objects.requireNonNull`. I'm choosing neither. Keeping the Kotlin runtime checks keeps the failure behaviour consistent with the neighbouring classes making the same switch, and it keeps the edit a pure rename with no change in when the dialog fails. I'm also leaving the `switch`, the `AppCompatTextView` casts and the per-case texts alone, including the long-standing `deleteInstrumentNagative` spelling, so the change stays narrow.

The remaining imports need a look. `BytesHelper` and the base class `c` from `t.e.a.b.h.c` are untouched here. I should check that the `kotlin.jvm.internal` version in use provides both `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes don't have those names. I also need to search the rest of the project for remaining `y.o.c.Intrinsics` users and for other one-letter calls on it. `EDisViewModel` still calls `Intrinsics.c`, so that class is not fully renamed and needs a look too.

For tests, constructing the dialog with a null `type` or a null `callback` should still be rejected, and the failure should name the offending parameter. For each of the six known types, the shown dialog should carry the same message and button texts as now. For example, "deleteBasket" should show "Are you sure you want to delete the current basket?" with "Cancel" and "Delete", and "exitOrder" should show "Do you want to exit this order?" with "No" and "Yes". An unrecognised type should leave the layout's own texts in place. A plain compile of the module is the first check, since a wrong method name or package would fail there.